The bill import/export form plugin has three faults. The template and export file names fail with a null dereference when an entity key is set but its metadata lookup finds no entity type; they should fall back to the default name instead. During row validation, one cell that passes the key-property check marks the whole row as successful, even though an earlier cell in that row already failed. Finally, a basedata or assistant ID that is nonzero but has zero low 32 bits is treated as "0" and cleared. All three cause wrong files, bad rows being imported, or lost references.

Both file-name builders read the entity key, look up the `MainEntityType` through `MetadataServiceHelper.getDataEntityType`, and then guard with `entityKey != null || null != type`. Because of the `||`, any non-null key enters the branch, and `type.getDisplayName()` throws when the lookup returned null. The guard has to require both values. For the template, the result then keeps the localized default "模板". For the export, it keeps the empty string. I make the same change in both places and replace the comment above the first one.

In the validation loop, each cell's value goes through `getVal`, and then `validateDataByHighLevlePro` runs. If that check returns true, the code sets `isSuccess = true` outright. This overwrites a `false` that an earlier cell in the same row may already have set. Subclasses that accept one key column can therefore let a row through even though another column failed. I want the check to keep only one effect: suppressing the conversion message for the cell it accepts. So I fold the two branches into a single condition. The message is appended and `isSuccess` becomes false only when the check fails and `rowDetailMsg` is non-empty. A passing check then leaves `isSuccess` as it was. Whether `rowDetailMsg` builds up across cells or is reset for each one still needs a look, because that decides which text gets reported.

When the imported values are written to the model, a basedata or assistant field whose value is "0" is set to null. The test is `Long.valueOf(valStr).intValue() == 0`, which cuts the long down to its low 32 bits. Any ID that is a multiple of 2^32 would be taken as zero and wiped. Comparing with `longValue() == 0L` keeps the real meaning. Parsing of values that are not numbers stays as it is.

Tests should cover the following. An entity key whose lookup returns null should give the default file names without an exception. A row where one cell fails and a later cell passes the key-property check should still be reported as failed, with its message. A row whose only flagged cell passes that check should not be reported. A basedata value of 4294967296 should be stored, not cleared, while "0" is still cleared.